The mode-chip helper used to build the chip next to each departure group's service badges is moving out of the directions package. The departure adapter must follow that move so it still compiles and draws the same mode chip, with the same arguments.

Today DepartureAdapter imports ModeChips from app.directions and calls ModeChips.createModeView with the item view's context, routeOption.getMode() and false. It adds the result to mDepartureCodeLayout ahead of the service badges. The class now lives at clusters.ClusterGroup, and the other callers move to that name too: the trip list adapter's createChip call, the comparator that sorts by chips.size, and RouteViewModel, which builds these objects from JSON. So the import here has to change and the call has to target ClusterGroup.createModeView. I keep the arguments as they are. Keeping a forwarding alias in app.directions would only leave two names for one thing, so I don't add one.

Behaviour should stay the same, provided createModeView has the same signature after the move. That is probably true, but I still need to check it. I'll leave the import where it sits in the block rather than re-sort the list. A test, or at least a build, should confirm that a departure group still shows one mode view followed by its service badges.